Every lookup into the feature schema document in this writer ends in a downcast to org.w3c.dom.Element, at the feature element, the substitution-group complex type and the element's own type. These casts are noise. They hide what the lookup actually returns, and they let a wrong node kind pass the compiler and fail only at runtime. The lookup should hand back an Element directly, so callers read cleanly and the type is checked at compile time.

In processFeature2, three calls to XSDUtil.searchElementByAttribute are each cast to org.w3c.dom.Element. They fetch the feature element by name, the substitution-group complex type, and the element's own complex type at step5. The casts exist because the helper's declared return type is wider than Element, probably Node. Yet the helper looks up elements by local name (LOCAL_NAME_ELEMENT, LOCAL_NAME_COMPLEX_TYPE) and an attribute (ATTR_NAME_NAME), so an element is the only sensible result. The root problem is the helper's signature, not these callers. Casting at every call site spreads an unchecked assumption around. I could narrow the result with an instanceof check at each site, but that only repeats the same noise more defensively.

So the real work is in XSDUtil. searchElementByAttribute gets an Element return type, with its internal recursion narrowed to match. Every other caller across the project then needs its cast dropped or its local type adjusted. That part needs a full search, since stale casts still compile but any variable declared as a non-Element supertype would also still compile, so only a search catches those. Null handling stays as it is: the featureElem == null check still guards the missing-feature case. A test should confirm that lookups by name still find the same feature and complex-type elements, and that an unknown name still returns null rather than throwing.